The text style decoder no longer lines up with the reader and configuration API the other decoders now use. Its calls for reading the core fields and the box, for registering the finished style, and for handling the tag-5 byte no longer match what the surrounding code expects. Bring it in line with the current reader, config and style model so that text styles decode and register the same way other records do. The field read order must not change, or every later field shifts.

Today copyCoreFields reads font size and line count with readInt, start offset and letter spacing with readUInt, then the font name with readString. onBegin copies those core fields and then reads the matrix with readMatrix. Repeat tag 1 redoes the core fields, tag 2 rereads the matrix, and tag 5 reads one byte, masks it with 0xFF and passes "greater than zero" to setEnabled. onComplete hands the style to ctx.getConfig().storeStyle. The neighbouring handlers (BlockStateHandler, ViewHandler, RecordHandler, DictInitializer) are moving to readUInt16, readUInt32, readInt32 and readBox, and to new config and buffer names. This handler still calls the old names, so it probably has to follow the same move.

I plan to swap names call for call and keep the order and the count of reads. Font size and line count go to readUInt16, start offset and letter spacing to readUInt32, and both matrix reads to readBox, which ViewHandler and RecordHandler also use for their matrices. The style is registered through addProperty, and the tag-5 flag goes to setBold. I am not restructuring copyCoreFields. The comment on it stresses that reordering shifts later fields, and onBegin and tag 1 share it. The widths of the first two reads still need checking against the format, because the comment speaks of signed ints.

A test should feed a byte stream to onBegin and check each field in order, including the font name after the four numbers, and then the box. It should also check tag 2 alone and tag 1 alone. For tag 5, a byte of 0x80 must give true, 0 must give false, and other tag codes must leave the style untouched. Finally, onComplete must register the style with the config.